The class in the revision126 package is named Revision126, which says nothing about what it does: it registers the afterfall_building_chase command that reports SoundBreach counters. Its handler also carries a needless cast. I want a descriptive class name and a cleaner handler without changing command behaviour.

Right now the subscriber class is called Revision126. It is annotated as a Forge event subscriber for afterfall_compat. It registers afterfall_building_chase, which needs permission level 2 and prints SoundBreach.status() to the caller, and the handler returns 1. The handler casts c.getSource() to CommandSourceStack, but the dispatcher from the register-commands event is probably already typed to that source, so the cast and its import add nothing. I am renaming the class to SoundBreachEvents after what it serves, in line with the sibling Revision124 becoming ServerHookEvents. That sibling already calls context.getSource() without a cast, so dropping the cast here matches it.

The rename has to carry through anything that refers to the class by name. The annotation-driven subscription probably doesn't depend on the class name, but references elsewhere, and any private constructor named after the class, still need a look. I leave the package name alone. A test should pin that the command still registers under the same name and permission level, prints the status text, and returns 1.